LocalStore is not robust under concurrent or failing use. Two threads calling getInstance at the same time can race on creating the cached store. If a batch update throws partway through, the open database transaction is never ended. Both should be made reliable.

getInstance builds a DbConfig and returns a cached store, but it is not synchronized. Two first-time callers can interleave and end up creating or caching separate instances. The simplest fix that matches the singleton intent is to make the static method synchronized. It is called rarely, so the cost of the lock does not matter, and double-checked locking would add complexity for no gain. The batch method calls beginTransaction, loops over batchItems calling markPingFinished, then calls setTransactionSuccessful and endTransaction. If any markPingFinished throws, endTransaction is skipped and the database is left inside a transaction.

I'll wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failure then rolls back cleanly instead of committing partial state. An empty batch still commits an empty transaction, which is harmless. The API helper is gaining synchronized as well, because its static params field is shared across calls. A test should force markPingFinished to throw and check that the transaction is closed and nothing is committed. Another test should hammer getInstance from several threads and confirm they all get one instance.